When a player opens a golem's configuration on the client, no screen is bound to the golem's menu type. The toggles, axis alignment, page arrows and sample colours cannot be used through a GUI. Players need a working screen that sends each button press to the server menu. Sample slots should take a held item as a ghost copy without using it up. A test should open the screen on a configured golem and check that clicks change the golem's state.

The menu type for golems exists on the server side, but the client setup registers screens only for the pech, deconstruction table, focal manipulator, research table and similar menus. Nothing is registered for GOLEM_MENU, so right-clicking a golem with an empty hand gives the player no interface. I'll write a screen that extends AbstractContainerScreen over GolemMenu and register it alongside the others.

The screen should have no logic of its own. Each clickable region maps to a menu button id that the server menu already carries out. The ids are 50 to 57 for the eight toggles in a 4 by 2 grid of 12-pixel cells, 68 for axis alignment, and 66 and 67 for the page arrows, which only appear when maxPage is above zero. The colour strip under each sample is a special case. A left click sends the sample's index and cycles its colour backward. A right click sends sampleCount plus the index and cycles it forward. Keeping state changes on the server keeps the client and server consistent.

The test needs a golem given a fill core, then an empty-hand interaction to open the screen. Clicking the first toggle cell should flip toggle(0). A right click on the first strip should move its colour from the "none" value (-1) to 0. A fill core has two ghost slots per sample, so the hotbar slot index comes after twelve ghost slots plus 27 inventory slots. Moving a stick into the first sample should set the sample while the stick stays on the cursor, which confirms that ghost slots copy rather than consume.